The blur setup in MainActivity, and in the other screens that blur their backgrounds, calls the blur view through terse, unclear names. These include packages like b5 and C6, a setup method called a, and public fields set directly on a facade. It is hard to read and easy to get wrong. We want every blur call site to use the BlurView library's own public API and class names, so the code reads plainly and matches the library's documentation.

Today MainActivity sets up the blur in two branches. On SDK 31 and higher it calls blurView.a(rootContainer, new RenderBlurAlgorithm()). Otherwise it passes new ScriptBlurAlgorithm(this). Each branch then writes frameClearDrawable = windowBackground and blurRadius = 20.0F straight into the fields of the returned BlurFacade. These names, and their packages b5 and C6, give no hint that they belong to the eightbitlab BlurView library. Assigning fields directly also skips whatever the library's setters do. I'll use BlurViewFacade from setupWith, RenderEffectBlur for API 31 and up, and RenderScriptBlur(this) below that, and set values through setFrameClearDrawable and setBlurRadius. The version split, the 20.0F radius and the window-background drawable stay as they are.

A thin local wrapper over the unclear names would leave two vocabularies in the codebase, so I'd rather call the library directly. The same pattern repeats elsewhere, and all of it has to move together so nothing still imports the old packages. MainHomeActivity has the same two-branch block. AppUtils.applyBlur and UiNavAdapter write `.a = blurRadius` and `.a = radius`, which become setBlurRadius. CalcBaseFragment already calls setupWith, but with EffectBlur and ScriptBlur, and its doc comment should name the new classes. Any other files that still reference the old packages need a look too. A test should confirm that both SDK branches attach a blur with the expected radius and that the frame-clear drawable gets set. On below-31 devices it should confirm that the RenderScript path still builds with the activity context.